The injectors for the verification and restore-password fragments, and for the chat message panel, still fill the six inherited base fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) through the MVP fragment's injector. Those fields are now probably declared on the navigation-aware base fragment that these screens extend. The injectors must set those same fields through the class that now declares them, so the screens keep building and receive all their dependencies.

Today injectMembers in VerificationBySocialFragment_MembersInjector calls six static helpers on MvpFragment_MembersInjector, one per inherited field, each fed by its provider's get(). It then calls injectVerificationFlowFactory for the fragment's own field. The sibling injectors for the phone, email, restore-password and chat panel fragments follow the same pattern. The email injector ends with injectNavigator instead. These helpers are static and typed to the class that declares the fields, so they are probably tied to MvpFragment. If the fragments now inherit those members from a navigation base class, the MvpFragment helpers no longer match, and every one of these injectors has to move with them.

I point each of the six calls at BaseNavigationFragment_MembersInjector and swap the import. I keep the per-field static style. I could make these injectors wrap a base injector instance, but that would break with how every injector here is written. It would also hide the field order. Each call keeps the same provider, and the order stays the same: base fields first, then the fragment's own verificationFlowFactory. Every provider is still asked once per call, so a repeated injection overwrites all the fields again. If a get() throws partway through, the earlier fields stay set, as before. Other injectors that use MvpFragment_MembersInjector still need a look, and so does whether each fragment's superclass really changed.

A test should run injectMembers on a VerificationBySocialFragment with stub providers. It should check that all six inherited fields and verificationFlowFactory hold the provided values. It should also check that a second injection replaces them with fresh values. The same check is worth running for the sibling fragments.